The login screen's list of earlier accounts is not reliable across a real sign-out and restart. The app keeps users in two stores: the login saves through one, while most screens, and the refresh of the user at start-up, go through the other. So an account can be logged in, refreshed from the server on the next start, logged out in the settings, and then be missing from the history or lack its password. The user should find that account offered with its password and be able to log in again with one tap. The test should cover this whole path.

Today the history test in LoginActTest never goes through a login. It builds an AMUserInfo with id "20071", writes it with UserManager.saveUserInfo, calls UserManager.logout, opens the login screen, checks that ib_history is visible, and calls onItemClick to check that phone and password fill the form. Cleanup is UserManager.removeAccount. This only shows that the history reads back what UserManager itself wrote. It does not show that an account saved by the real login, and saved again with the server's data at the next start, is still offered.

The cause is the two user stores. UserManager imports com.belvitix.customer.user.dao.UserDao, but the comment on Accounts.forgetUserStores says most screens read through com.taltedex's UserDao. Both use the same database file. The belvitix DAO already borrows the taltedex UserDBOpenHelper because its own version 2 helper cannot open the file once the version 5 one has created it. That workaround keeps two writers on the same account rows, with different method sets. Which one last wrote the password or the login status then depends on the order in which screens ran.

I could keep the shared helper and try to keep the two DAOs in step. I would rather have one store. UserManager should import the taltedex UserDao and call its methods: updatePassword, getAccountsByLoginStatus, getAllAccounts and resetAccountStatus. The belvitix UserDao then goes back to its own UserDBOpenHelper, because it no longer needs to open the shared file, and the comment explaining the sharing goes too. forgetUserStores stops forgetting the belvitix DAO, since the login no longer goes through it. I still need to check whether anything else reads the belvitix DAO and expects accounts to be there.

The test should walk the path a user takes. First it logs in 13800000001 with shop-pass1 through the Accounts helper, then calls forgetUserStores to act like a fresh start. Next it opens MainActivity through a deep link to the mine tab and waits until txt_user_name shows the name the server returns. Then it opens the settings, taps btn_logout and confirms with btn1 in the latest dialog. The test asserts that the settings screen finishes and waits for the tab to show the logged-out text. Finally it taps the name to open LoginAct, opens the history with ib_history, and picks the first entry.

The assertions: the phone and the password from the earlier login are filled in, btn_login makes the login screen finish, and UserManager.loadCurrentUser then returns id "30001". The waits use the existing polling helper with a bound of 20. There are some edge cases in the activity lifecycle. The main screen has to be paused and stopped while settings is on top, then restarted and resumed, so that the tab reads the user again. The main looper has to be idled after setup before the mine fragment's view is read.

Cleanup has to close every opened activity before logging 30001 out. Otherwise a screen still running could write the user back after the logout. The class comment should also say what the test now pins down: a remembered account survives a start and a logout, and logs in again.